On the edit login profile screen, the prefecture button always shows the fixed label "都道府県" instead of the user's saved prefecture. Choosing a "■" header row in the prefecture popup also still runs the city-dropdown logic. The button should show the saved prefecture, and selecting a header should do nothing.

When the profile loads, the code works out the city dropdown's enabled state from profileUser.mPrefecture. Right after that it calls setText("都道府県") on userProfile.prefectureButton, which overwrites the button with a fixed placeholder. So a user who already has a prefecture saved sees the placeholder on screen, and it does not match the dropdown state beside it. The fix is to set the button text to profileUser.mPrefecture instead. I should check what happens when mPrefecture is empty or null. The label probably ought to fall back to the placeholder in that case.

In the prefecture popup's item-click handler, names starting with "■" are already skipped for setText and dismiss. Execution still falls through, though, to the code that enables or disables the city dropdown based on Hokkaido, so clicking a header can change the city state. Returning early in the else branch prevents that. A test should check that the button shows the saved prefecture on load, and that clicking a "■" row leaves both the button text and the city dropdown's enabled state unchanged.